Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 29, 30, 31, 33 and 34. A reader has to remember which release each number stands for, and a typo in a literal is easy to miss. The sensor back-stack listener uses the literal 29 in several places to decide nav bar visibility. The version gates should be written with the platform's named release codes so that each check plainly states which Android release it targets. Every check must keep exactly the same threshold and behaviour.

The listener reacts to back-stack changes in the add-sensor activity and adjusts the progress bar and the nav buttons bar to match activity.currentFragment. Several branches gate part of that work on Build.VERSION.SDK_INT >= 29. For one fragment the whole nav bar becomes INVISIBLE. For ReplaceSensorFragment and some of the other fragments the right nav button is shown. The doNotShowAgain branch shows the right button in both of its arms. Another fragment makes the bar VISIBLE and hides the right button, and the rename screen hides the bar. Below API 29 none of these gated calls run, and the bar keeps whatever state it already had.

Nothing is wrong with how these checks behave. The problem is readability and consistency. The bare 29 means nothing until you look it up. The same kind of bare literal appears in many other files, where the comments have to say "API 29", "API 33" and so on to explain it. Build.VERSION_CODES.Q is the constant for API level 29, so replacing the literal with Q names the release and gives the same comparison. For the other files, TIRAMISU is 33, R is 30, S is 31 and UPSIDE_DOWN_CAKE is 34, so those replacements keep their thresholds too.

I considered wrapping the check in a helper, for example an isAtLeastQ() function or a shared constant. Inlining VERSION_CODES keeps each gate where it is used. It adds no new symbol, and lint's SDK checks still recognise it and narrow API availability inside the branch. These are the platform's own constants, so they need no explanation. A helper would hide the comparison and would also have to be applied in both Kotlin and Java files. The direct constant is the smaller change.

The edge cases are mostly about exactness. I keep >= and do not change it to >, because Q itself must still take the gated path. In the settings click listener the else-if with < TIRAMISU stays logically redundant after the else. I only swap the literal and leave the structure alone, since restructuring is out of scope. The existing comments that say "API 29 and above" or "SDK 29" stay accurate because the value does not change. I leave the order of calls in each branch as it is, including the unconditional setLeftNavButtonVisibility calls and setVisibility(View.VISIBLE) before the right-button call in the provision branch.

Other changes go along with this one. The same substitution applies to every SDK_INT comparison in the project: the time picker, the crash logger, the home activity drawer width, the window-metrics height lookup, location permission checks, PendingIntent mutability flags and the activity-transition call sites. Because further files are touched, I should search for any remaining "SDK_INT >=" or "SDK_INT <" followed by a digit, so that no literal is left behind.

Since the change should not alter behaviour, a test should confirm that nothing moved. For this listener, a Robolectric test run at API 28 and at API 29 can push each fragment type onto the back stack. It should assert the nav bar visibility and the right-button visibility for each. At 28 the gated calls must not happen, and at 29 they must. The boundary at 29 itself is the case most worth pinning.